Nothing checks that the stop control in the connected accessory's dialog actually ends the connection. A user who connects a Page Turner from the scan sheet and then taps stop expects the Bluetooth link to close and the sheet's row to stop showing the device as connected. Without a test, this can quietly break. Add coverage in the connection-rules tests that pins down both effects.

The connection-rules test class already drives the scan sheet through helpers on AccessoriesJobsTest: it opens the accessories screen with Bluetooth on, scans, waits with settle, and taps rows via Screens.tap. It also has a connected(list, name) helper that reads whether a row shows its device connected. The existing test covers moving from one accessory to another, but nothing covers explicitly stopping. Tapping a connected row probably brings up a dialog with a stop control, R.id.ll_stop. Whether that control really tears down the GATT link and refreshes the row is never checked.

I'll add a test that advertises a PageTurner, scans until the adapter holds exactly one item, taps its row, and waits until it shows connected. Then I'll reach the dialog through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and tap the stop view. The real check has two parts. First, the first BluetoothGatt opened on the page turner's device, extracted as a ShadowBluetoothGatt, must end up closed. Second, the row must no longer read as connected. Both go through settle, because disconnection is asynchronous. Checking only the row could pass even if the gatt is left open, so I assert both.